The group-total query in FiledInfo opens a Derby query result through tagResults and never closes it. Each call leaves a result set, and probably its connection, open. Repeated calls can then exhaust database resources. The result must always be released after reading, even when reading fails.

The code builds a grouped SQL query with a "group by" clause and passes it to a new tagResults against the Derby database. It gets a ResultSet and loops over it, adding two strings and an Integer per row to GroupTotal. After the loop, nothing calls close on tr. So every call leaves whatever tagResults holds open. That is probably a connection and a statement. An SQLException from rs.next() or a getter would also leave them open.

I wrap the loop in try/finally and call tr.close() in the finally block. That way cleanup runs on both the normal path and the exception path. Closing tr is probably better than closing only rs, because tagResults owns the connection. I still need to check that tagResults has a close that releases all of it. I should also look for other tagResults uses that leak the same way. A test should confirm that close runs after a normal read and also after a read that throws.